ComponentColors declares its composer parameters with an unclear single-letter type, b, from the Compose runtime package. This makes the interface hard to read and inconsistent with code that calls it. All three color methods should take the real Compose Composer type and keep their current meaning.

Right now containerColor, contentColor and borderColor each take a composer typed as androidx.compose.runtime.b, plus the changed Int. They return ColorState<Color>, but the file has no import for ColorState. The same unclear b type appears across related code: slot interfaces, TriFunction and BinaryFunction lambda types, and Java invokers that cast param1 to it. So I'm renaming it to Composer everywhere together rather than aliasing it, which would keep two names for one thing.

For this interface, I'm swapping the import and the three parameter types, and adding an explicit ColorState import from android.graphics.drawable.ColorDrawable. That import still needs a look to confirm it is the intended, accessible type for these implementers. Signatures otherwise stay the same: the parameter order, the enabled/state inputs, and contentColor not depending on enabled. Every implementer and caller must switch to Composer too. A compile of those implementers, plus one check that a color is returned for each ToggleState, should pin this down.